In the drag handling of ServiceM, the code copies the controlCenter field into a short-lived local named asl before touching its alpha, background and control pane. The cryptic alias makes the method harder to read. The method should use controlCenter directly, with behaviour left unchanged.

In this drag branch, after the early return that updates floatView's layout, the method aliases controlCenter as an AssistMenuView local called asl. It then uses asl to force the view's alpha to 1.0, to set mBackground's alpha to the clamped change value, and to reach mControlPane. The alias adds nothing except a name that tells the reader nothing. I'll reference controlCenter directly at each of those points and drop the local. The ControlPanel local taken from mControlPane stays, because it is used repeatedly below.

One subtlety: a local snapshot would guard against the field being reassigned partway through the method. This is probably UI-thread code where nothing reassigns controlCenter mid-call, but I should check that before relying on it. The clamping of change to the 0..1 range and the comment about fading in over 160 px stay untouched. Behaviour should be identical, so existing drag tests for background alpha at different dy values should still pass without modification.